The type in net.rentarex that describes an expected response is named DownloadTask. That name is misleading. The type carries the result class, mapper, observer, callback and default value for every request type and for MMKV reads, not only for downloads. It should get a name that says what it really is, and every caller and test should use that name.

DownloadTask is used as the response description almost everywhere. RequestClient's get, post, postJson and postMultipart take it. MmkvStore.decodeValue and decodeRequest already name their parameter "response" and document it as the response object. EventReporter.read and load call it "task". The name no longer fits the role, and readers are led to think non-download paths involve a download. I'm renaming it ResponseSpec rather than adding an alias. An alias would leave two names for one concept. EventReporter's parameters become "response" to match, and so does its doc comment about the observer. The RequestType comment about DOWNLOAD's savePath/saveName should now point at ResponseSpec.

Nothing about behaviour should change. The constructor arguments (resultClazz, callback, observer, defValue) keep the same names. So the tests need only the import and constructor swap. MmkvStoreTest still pins down that a missing key sets the callback result to null. The network tests in ConfigCenterThemeTest and LibraryPartsTest still exercise load over the network. Other users of the old name probably exist and still need a look.